In the wallpaper activity test, one assertion names its bitmap type by the fully qualified android.graphics.Bitmap while every other Android type is imported. Tidy this so the type is imported and named briefly, keeping the file consistent and readable, with no change in test behaviour.

The home-screen wallpaper test in FullScreenWallpaperActivityTest reads the system-flag bitmap from the shadow WallpaperManager into a local typed as android.graphics.Bitmap. It then checks the bitmap's width and height against the display metrics and that the lock-screen bitmap is null. Everything else the file uses, such as WallpaperManager, ContentValues and Intent, comes in through imports, so the one fully qualified name stands out and makes the line longer than it needs to be.

I'll add an import for android.graphics.Bitmap and use the short name for the local. I'll put the import beside the other android.* imports rather than re-sort the whole block, to keep the edit small. This is cosmetic only. No assertion or behaviour changes, so no new test is needed. The existing assertions on the bitmap dimensions and the null lock bitmap should simply still pass. I should also check that no other class named Bitmap is imported, which would clash with the new import.